The fund transfer form is hard to work on because its fields and buttons are named only by number, so reading the submit, cancel and send-to-server code means constantly checking which number is the amount, the note, the date or the time, and which button is which. The confirmation screen has the same problem. I want these named after what they hold or do, so the validation and button-visibility logic can be read and reviewed directly. Nothing the user sees or any stored or sent data should change.

Right now the activity holds its form inputs as et3, et4, et5 and et6 and its buttons as b1, b2, b3 and b4. The layout IDs don't help either: editText4, editText5, editText555, editText666, and cb for one of the buttons. To know what et3 is, I have to notice that it goes through Double.parseDouble, is checked against fundlimit and is put into the JSON as "amount". Likewise et4 is the note (stored as "note", sent as "message"), et5 is the date the DatePickerDialog fills with dateFormatter, and et6 is the time the TimePickerDialog fills. For the buttons, b1 is the submit button bound to R.id.submit, b2 is cancel, and b4 is the web submit that appears only when cd.isConnectingToInternet() holds at save time.

The cause is simply naming, and it makes the denser parts risky to touch. The submit handler's long non-blank check, the amount TextWatcher that trims a third decimal and relies on its own setText re-firing, and the visibility juggling across submit, cancel, the runOnUiThread block and the AsyncTask's onPreExecute and onPostExecute all read as b1/b2/b4 permutations. So I'm renaming the fields: amountEdit, noteEdit, dateEdit, timeEdit, submitButton, cancelButton and webSubmitButton.

I'm renaming the Java fields only and leaving the layout IDs alone. Renaming the IDs would also mean editing the XML and anything else that refers to them, which widens the change for no behavioural gain. Adding comments next to the cryptic names would be cheaper, but the comments would drift, and every use site would still say et3. A rename keeps each reference readable where it is used. I'm leaving et1 (the AutoCompleteTextView for the number) and b3 as they are for now; b3's role still needs a look before I give it a name, and I'd rather not guess.

The edge cases are about completeness, not logic. Anonymous OnClickListeners, the TextWatcher, the date and time pickers, the runOnUiThread Runnable and the AsyncTask methods all reach these fields from inner classes. Every occurrence has to move together, including the self-reference inside the amount watcher and the cancelButton.performClick() call guarded by its own visibility. I won't fix anything while renaming. The conditions, the trim checks, the strict greater-than against fundlimit, the minute padding and the JSON keys stay exactly as they are, so the rename can be reviewed as purely mechanical.

The confirmation activity gets the same treatment so the two screens read alike. There, t1/t3/t4/t5 become text views named for send-from, amount, note and date-time. The s1/s3/s4/s5 strings become sendFrom, amount, note and dateTime. b1/b2/b3 become confirmButton, smsButton and cancelButton. Its cancel path parses the amount string to subtract from fundinhand, so that reference has to follow the rename too. The intent extra keys ("sendfrom", "amount", "note", "datetime") don't change, since they are the contract between the two screens.

A test should pin down that behaviour is unchanged. Submit should refuse when the number, amount, date or time is blank after trimming, and should accept an empty note. Typing a third decimal should drop the last character and show the "Not a valid amount" dialog. Submitting should hide submit, show cancel, and show web submit only when connected. Cancel should restore submit and clear the number, amount and note. The JSON built for the server should still carry amount, message, collection_date and transaction_time from the correct inputs. A successful compile already catches most missed references, but the JSON mapping is where swapping two similar fields would go unnoticed.